Two agent bugs need fixing. An agent's reported last response time is wrong because it is derived from a pending-request timestamp that resets to zero once the response arrives. An agent kept across a settings update loses its cached ad when the old manager is disabled. Both should report and keep correct state.

Today `lastResponseTime` on `AdAgent` is computed as the negated `lastRequestTimeStamp` divided by 1000. Once a load completes, `lastRequestTimeStamp` is set to 0, so the value reads 0 exactly when it is most useful. The load handler already measures `timeSpan` to widen `requestInterval`. I want to store the whole seconds of that span in a field with a private setter, so the value stays put after the request finishes. The second bug is in `AdBaseManager`. When settings are reapplied, a reused agent is rebound to the new manager with `setManager`, but it also stays in `source.status`. Disabling the old manager then probably clears that agent's ad. Setting the old slot to null after rebinding detaches it, so the old manager no longer affects it.

For tests, in the first scenario I wait for the first slow-loading agent to be cached and pin `lastResponseTime` to 5. That assumes the slow-load fixture takes about five seconds. After `applySettings`, I assert that the kept agent is still the same object and still reports `isAdCached`. Separately, `InterstitialManager.show` needs changes. A refused call should restore the callback of the ad already on screen. A throwing agent should reset `activeIndex` to -1. Those are covered in the fullscreen tests.